Chat image messages whose content is an https URL are not handled correctly. The thumbnail is not loaded as a remote image, and the gallery preview is given a broken URL with the image base URL glued onto the front. Images sent over https should display and open the same way http ones do.

In IMChatMessageAdapter, an image message's content is sorted by prefix. If it starts with "http://", "960" is appended and it goes to TGPImageLoader.displayImage. A "file://" URI is shown as is. Anything else is treated as a path relative to imageBaseUrl. An https URL fails the "http://" test, so it falls into the relative branch. The click handler has the same problem: it only skips prefixing imageBaseUrl for "http://" and "file://", so an https link becomes imageBaseUrl plus a full URL. I want https to count as a remote URL in both places: suffixed with "960" for display, and passed unsuffixed to the gallery.

I'll keep the explicit prefix checks rather than parsing a URI scheme. That matches how the code already reads, and it keeps relative paths and file URIs on their current branches. The same prefix tests exist in ChatAdapter's display and preview paths and in IMImageGridActivity's URL list, so they need the same https clause to stay consistent. Tests should cover an https message in two places. The thumbnail should load content plus "960", and the preview array should hold the bare URL. Http, file and relative contents should behave as before.